The view-binding classes for our layouts, such as the one for item_image, repeat the same NullPointerException line, with the same "Missing required view with ID: " message and resource-name lookup, after every child lookup. They also put @NonNull on every field and constructor parameter, along with a boilerplate comment on the root field. This makes each bind method long and repetitive, and a change to the failure message means editing it once per view. The wanted result: bind methods that state the failure in one place, with the same behaviour, and less annotation noise on the fields and constructor.

Right now bind in ItemImageBinding looks up image_container, cover and iv_check one after another using ViewBindings.findChildViewById. After each lookup it checks for null and throws a NullPointerException that names the resource through rootView.getResources().getResourceName(id). When all three are found, it casts rootView to FrameLayout and builds the binding. So the same throw line appears three times here, and many more times in larger bindings like FragmentMineBinding. Every field and constructor parameter is also marked @NonNull.

I plan to keep one `int id` declared before a labeled block. Inside the block, each lookup assigns `id` first and does `break missingId` on null. The successful path returns the new binding from inside the block. Only one throw remains, after the block, and it reads whichever `id` was assigned last. That is exactly the id that failed. I pick a labeled block over a helper method that throws because the locals need to stay typed as they are, with no extra call and no lambda for every view. It also keeps each generated binding self-contained. The check order stays image_container, cover, iv_check, so the first missing view is still the one reported. Message text, the ClassCastException on a root that isn't a FrameLayout, and the bind(View) signature with its @NonNull all stay the same.

Compile-wise, there is a subtle point: `id` must be definitely assigned at the throw. It is, because the only way to reach the throw is a break that happens after an assignment. Each local such as imageContainer is scoped to the block, which is fine since it's only used for the return. I will also drop the @NonNull annotations on the fields and the private constructor, plus the "same object getRoot returns" comment, and rephrase the bind Javadoc. The same reshaping goes into the other binding classes, like LayoutFreeDialogBinding, ActivityContactBinding and FragmentMineBinding, so they stay consistent.

Tests should pin down that a layout missing cover gives a NullPointerException whose message ends in the cover resource name, not image_container's. They should check that a missing first or last id is reported correctly, that a non-FrameLayout root with all ids present still throws ClassCastException, and that a complete layout binds all fields.